The ReaderModule factory classes rely on placeholder helpers (checks.ProvidesChecks, factory.Factory, provider.Provider) in place of the real Dagger runtime and javax.inject types. They should use the real ones so the generated-style factories line up with the dependency injection framework the SDK actually uses.

Today ReaderModule_IssueRepositoryFactory implements a Factory from a package simply named factory. Its constructor takes Provider instances from a package named provider. After calling module.issueRepository with the RetrofitAdapter and CalnovoApiConfiguration, it null-checks the result through ProvidesChecks.checkNotNull. Those packages are not the Dagger runtime. A component expecting dagger.internal.Factory and javax.inject.Provider probably cannot wire these classes in. The null check also doesn't go through Dagger's own @Provides check. I'll point the imports at dagger.internal.Factory and javax.inject.Provider and switch the check to Preconditions.checkNotNullFromProvides, which is the call Dagger uses for values returned from module methods.

Changing only this file would mix the two families of types. So every ReaderModule_*Factory gets the same three import swaps and the same check replacement, and any other factories in the module that still use the old packages need the same treatment. After that, the old checks, factory and provider packages are probably unused, but that still needs a check. A test should confirm two things: each factory still returns the module's object unchanged, and a null from the module still throws rather than being passed on to callers.